On the product screen, the minus button beside the quantity field does nothing: tapping it never lowers the count. Typing a new quantity into the count field does not refresh the total price either, so the total goes stale. When the screen switches to show a different product, the description, the delivery details and the image gallery (with its page dots) still show the old product. All of these should follow the current quantity and the current product, so shoppers see correct prices and information.

The subtract click listener only calls sp.getQuantity() and throws the value away. Then it greys out the icon if the quantity is 1, so the count never goes down. I'll decrement only while the quantity is above 1, which keeps it from going below 1. Then I write the new value back into etCount through Constants.getConvertedLocaleString, the way the rest of the screen formats numbers. That setText probably triggers the count field's text-change handler, which already parses the text into sp.setQuantity. So if that handler also recalculates the price, the subtract path gets a correct total without its own price code.

That handler is where typed quantities land, so that's where the total belongs. After the quantity is set, I compute sp.setTotalPrice from the product's price times the quantity, or use the "price not fixed" string when the price is null. Then I set tvTotalPrice with the localized total plus the BDT suffix, or leave it empty when there is no price. One caveat: that recompute sits outside the branch that parses the text, so with an empty or unparsable field it probably uses the old quantity. That path still needs a look.

The method that shows a newly chosen product updates the count, total and label visibility, but not the description, delivery text or images. I'll set tvProductDetails with Html.fromHtml of the description and tvDeliveryDetails from the delivery details. For images, I reset vpImage to page 0 without animation, replace the shared images list, notify imageAdapter, and rebuild the dots with addingDots. Tests should check three things: subtract stops at 1, typing updates the total, and switching products replaces the image list and resets to the first page.